The chat screen has three problems. In a carpooling chat, each tap on the message box replaces whatever the user has already typed with the default carpooling text. When chat is disabled, the hint says chat isn't available, but it should tell users they disabled it themselves. Incoming messages can be dropped, or the screen can crash, because the sender check depends on a partner lookup that may not have finished or may belong to an earlier chat. Typing needs to be kept, the hint needs to be accurate, and live messages need to show up reliably.

Today the touch listener on etMessage calls setText with R.string.message_carpoolig on every ACTION_UP when isCarpooling is true, so it overwrites any draft. I'll only prefill when etMessage.length() is 0. Typed text then survives, and tapping an empty field still inserts the template. In the disabled branch, besides turning off btSend and etMessage, I'll switch the hint to a string saying the user disabled chat. That new string resource has to exist, probably in every locale that defines no_chat_availble.

The more serious problem is in the live-message handler. When the current user is the receiver, it compares object.getSenderId() against targetUser.getUsername(). targetUser is static and is filled asynchronously by getTargetUser, so it is null until that lookup succeeds, which throws, and it may still hold an earlier chat's partner, which drops or misroutes messages. I could wait for the lookup or null-guard it, but that would still lose early messages. Instead I'll compare with reciverId normalized the way onClick stores ids, with spaces stripped and lowercased, so the check no longer depends on targetUser at all. I'll keep the lookup itself because other code probably still needs the user object. A test should push a message before getTargetUser returns and confirm it appears, and should also cover partner ids that contain spaces or capitals.